After a fling, the scroll listener on our custom scroll view often stops getting updates while the view is still moving. The last reported position is then not where the view actually comes to rest. Listeners need the final resting position.

On ACTION_UP, CustomScrollView posts a message to ScrollHandler 10 ms later. The handler reads the current scroll position and, probably only when it differs from the stored scrollY, stores it, tells scrollListener, and posts itself again 10 ms later. If nothing changed, it stops. The trouble is that a fling only moves the view once per display frame, about 16.7 ms at 60 Hz. A 10 ms poll can land twice within one frame, see no change, and decide the view is at rest while the fling is still going. Reporting then stops short of the real end.

The simplest fix is to make the poll interval longer than a frame. I'll use 20 ms, both for the first hand-over on ACTION_UP and for the repeat, so every poll spans at least one frame. I'll also update the comments to explain the frame reasoning.

The test should fling the view and drive frames by calling computeScroll every 17 ms while the looper advances. It should then assert that the view moved a real distance and that the last reported y equals getScrollY().